The `onTrackInfo` callback names its parameter `trackinfo`, all lowercase. That breaks the camelCase convention used everywhere else, including the `TrackInfo` type and the `trackInfoTitle`/`trackInfoArtist` fields. The parameter should be spelled `trackInfo` so the callback reads consistently with the surrounding code, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` parameter named `trackinfo`. It removes dialog 3, clears `trackInfoTask`, and always takes the title from `item.title`. When the parameter is non-null, it copies `artist`, `album` and `year` into the activity's `trackInfo*` fields. Otherwise it blanks those fields to empty strings. The only problem is the name: it is the one identifier here that isn't camelCase, and it sits next to fields like `trackInfoArtist`, which makes the method read oddly.

I'm renaming the parameter to `trackInfo` and updating its uses in the null check and the three assignments. A parameter name isn't part of the interface contract, so implementations and callers of `TrackInfoCallback` don't need to change for this to compile. The new name doesn't shadow any field I can see, since the activity fields are all reached through `activity.`. I'm not touching the logic, including the null branch and the title rule. No new test is needed; existing coverage of the null and non-null paths, if there is any, should still pass unchanged.